The request method in QueryMsgTypesTask that fetches all message types is hard to read because its locals have meaningless names such as str, str2, str5 and str6. A reader has to trace each one to see that it is the response body, an empty fallback or an error message. The method should use descriptive names, matching the sibling message tasks that are being cleaned up the same way. Its behavior should not change at all.

Today requestAllMsgTypes does a GET on the MCP request URL and keeps the body in str. On HttpException it passes the result to getHttpError and uses an empty string. On any other Throwable it logs "got SystemMessageEntity error" and also uses an empty string. It then logs the JSON and, if the body is not empty, parses it with Gson into AllMsgTypes. A JsonSyntaxException logs a message built through str5 and str6, with str2 as an empty fallback, and the method returns null. The names say nothing about what each value holds. I am renaming them: str becomes json, str2 becomes emptyText, str5 becomes errorLog and str6 becomes errorText. UpdateMsgReadTask and DeleteMsgTask get the same names, so the three tasks read alike.

I am only renaming. I am not simplifying the null check on the StringBuilder result, even though it can never be null, and I am not removing the unused companion locals. That keeps the change easy to review and clearly free of behavior change. The log tags and message texts stay exactly as they are. A test should confirm that a valid body still parses to AllMsgTypes, that an empty body or an HTTP error returns null, and that malformed JSON returns null while logging the "JsonSyntaxException = " message under the same tag.